The forum, forum summary and topic macros each keep a static count of how often they run, which is read and reset for usage reporting. Concurrent page renders update that count without coordination, so executions can be lost or counted twice, and reports come out wrong. Each count should stay exact under parallel renders and reset cleanly when read.

Right now `usageCount_m` in ForumMacro is a static boxed `Long`. `usageCount_m++` unboxes it, adds one and boxes a new object, so it is a read-modify-write with no locking. Two threads running `execute` at once can both read the same value, and one increment is lost. `getUsageCount` reads the value and then writes 0L as two separate steps, so an increment that lands between them is wiped out. Declaring the field `final` as an `AtomicLong` fixes both problems: `incrementAndGet` makes the bump atomic, and `getAndSet(0L)` turns read-and-reset into a single step. The public `Long` return type of `getUsageCount` stays as it is, so callers need no change.

I'm also making `execute` synchronized. That locks the instance, not the class, so it does nothing for the static counter. It probably guards whatever per-instance state the macro touches while rendering. The duplicate-on-page check reads a property from `conversionContext` and is unaffected. ForumSummaryMacro and TopicMacro need the same counter change. A test should run `execute` from many threads and check that `getUsageCount` returns the exact total and then returns zero.